The shared test helpers are being reworked. Fragment lookups, opening a screen from a tap, and reading a view's texts change shape across the suites. The message-centre test still uses the old forms: it taps its way into the message screen by hand, looks up tab pages with a helper that is going away, and matches the fence messages against a `|`-joined string. It needs to move to the new helpers and keep checking the same things: the day's counts, the warnings, and the fence messages newest first.

Today `messages()` clicks "暂无新消息" on the home window's decor view and then calls `follow(MsgActivity.class)`. The tabs are read with `page(msg, SomeFragment.class)`, which hands back the fragment's view. The fence check waits until `texts(fences)` starts with "小明离开学校|2024-05-10 17:32:00|小明到达学校|". The other suites are moving from `page(...)` to `fragment(...).getView()`, so this test has to follow. I'll use `fragment(msg, AlertFragment.class).getView()` and the same for `CheckWorkFragment`. The tap-then-follow pair becomes one `open(home, "暂无新消息", MsgActivity.class)` call. `texts` now probably returns a list of strings instead of a joined string, so `startsWith` no longer works.

I could join the list back into a string to keep the old prefix check. I'd rather compare the first three entries against a fixed list: `Arrays.asList` of the two titles and the 17:32 timestamp. That pins each position exactly and doesn't depend on a separator character. The catch is that the check runs inside `waitUntil`, possibly before the recycler has filled. A bare `subList(0, 3)` would throw on a short list instead of returning false. So the condition first checks `size() >= 3`, and then checks that the first three equal the expected order.

What the test keeps pinning down stays the same. The alert count reads "1". The warnings tab holds one SOS and one low-battery entry and no fence arrival. The fence list is ordered newest first. The adapter holds exactly 3 items.